The screen content class for the Rokt placement no longer fits the rest of the UI layer. It refers to a navigation controller type, a layout callback and a semantics setter through names that are unclear and hard to follow. It calls view-model members for bounding-box tracking and passes a placement state field that the surrounding code is moving away from. It also fires the page impression and starts the layout view timer itself. That work should not start from this composable, so the class stays a thin renderer. The aim is readable code that builds against the current view model and view state, with the same tap, layout and accessibility behaviour as now.

Right now `RoktScreenContent` takes its navigation controller as `n_2`. It builds its layout modifier through `P_2.a(...)` and clears the traversal-group flag with `q_2.a(this, false)`. These names are unclear, and judging from how they are used they stand for `NavHostController`, `onGloballyPositioned` and `isTraversalGroup`. I'll use those APIs directly. The modifier becomes the pointer modifier with `semantics { isTraversalGroup = false }`, followed by `onGloballyPositioned` setting `isInteractive` to true. The behaviour should be the same, just legible. Nothing in these hunks shows `onLayoutModifier.then(this.modifier)` changing, so the caller's modifier stays last in the chain.

The composable also has a `LaunchedEffect(Unit)` that sends `UiAction.PageImpression` and calls `startLayoutViewTimer` when `layoutViewTimer` is empty. I'm dropping it so this class no longer owns impression or timer start. In `RoktScreen`, the dark-mode-keyed effect now goes through `setLayoutEvent` with the view model. I still need to check that the impression and timer really fire somewhere on that path, exactly once per layout. Otherwise they will stop being sent. The bounding-box effect stays behind the `mobile-sdk-use-bounding-box` flag and is still re-read on every recomposition. It now calls `checkViewBounds(view, viewModel)` rather than a method on the view model, so that helper has to exist with that signature. `RoktPlacement` is handed `sdkViewState.screenConfig` in place of `componentState`. That probably means the view state and `RoktPlacement`'s parameter both change together, and I need to check both.

Tests should cover a few points. A tap still sets `isInteracted`, and the first layout pass sets `isInteractive`. The semantics node reports traversal group as false. With the flag on, bounds checking runs once per composition, and with the flag off it does not run. Recomposing this content alone must not emit a page impression. Across the whole screen, exactly one impression should still be sent.